The core's event dispatch no longer matches the rest of the SDK. The service's event listener now uses different method names, and the core still calls the old ones. After a successful registration, the missed-message sync should start from the message versions in the login answer, and today it does not. A synced contact's person info should be written to the account's contacts table, keyed by its user id with a hash of that id. Reading the sync result must not take the pending request away from the listener that is still waiting for it.

Right now the core hands events to its EventListener through three methods. Event 19 calls onConnectionChanged(true), event 27 calls onStatusChanged(msg, requestId, retValue), and the registration result goes through onRegisterResult(retValue, message, this). When that returns a ConnectorInfo, CoreState.getInstance().onRegisterSuccess gets the account and login info. notifySyncContact looks up the pending entry with CallbackManager.getCallback(requestId, CoreState.syncContactKey), sets the user id from entry.name, and stores the result with PersonInfoStore.update(personInfo, message).

Each of these now points at something the rest of the core has moved away from. The listener the service implements probably declares onAuthEvent, logout(boolean userLogout) and onLvsResult(String hostName, int port, int retCode), so the interface here has to carry the same signatures and the call sites have to follow. Work after registration now lives in a login manager that CoreState hands out through getLoginManager(). That manager reads "version" and an optional "historyVersion" from the login info and passes them to the chat connection's setRecordParams, which starts the missed-message sync. Contacts now go into a contacts table whose insert takes the PersonInfo and an md5 of the user id. getCallback also takes a flag now, and passing false is what I expect to leave the entry in place, since the requester's own listener still waits for this result. I'll confirm that in CallbackManager.

I'm renaming the interface to match its implementer and leaving the arguments exactly as they are today. The other option is an adapter layer on one side, which would only keep two vocabularies for the same events. For the contact hash I'm using HashUtils.digest over StringUtils.toSafeString(userId), so a null user id should not throw. This runs after personInfo.setUserId(entry.name), so the hash belongs to the requested name and not to whatever came back in the reply.

There are a few edge cases to keep. A null entry still returns false. An entry whose listener is not a ContactSync.Callback still writes the store and returns false, so the event is also forwarded. On the login side, the manager returns early when the connection or the login info is null. One thing needs a look before I finish. The case-19 comment says it is the connection-established notice, but the method it now reaches is named logout(true). I'll check the service's implementation to see which event it really expects there, and not take the name on trust.

Every EventListener implementer has to be renamed at the same time. MessageConverter.insertContact has to exist and should probably delegate to the contacts table. I'll also check whether anything still calls PersonInfoStore or CoreState.syncContactKey.

Tests should cover the following:
- After a contact-sync reply, the callback entry is still there.
- The contacts row holds the user id from entry.name and the md5 of that id.
- A non-ContactSync listener still results in a stored row and a false return.
- A login answer carrying "version" leads to setRecordParams with "historyVersion" defaulting to 0.
- Event 27 forwards msg, requestId and retValue in that order.